The song detail screen no longer fits the shared request client and base activity it sits on. Like, dislike and collect changes on a song need to reach the server through the same mark requests the lyric screen uses, tagged as a song rather than a lyric. The screen's listener setup must match the base activity's hook. The report dialog must be able to reach the screen. The screen should also stop risking a crash when it checks playback-service binding before any bind has happened.

When the user leaves the song detail screen, it compares zanState, caiState and collectState with the checkbox states. For each that differs, it calls updateZan, updateCai or updateCollect on songRequest with the song id, "1" or "0", and a key. The client now offers setZan, setCai and setCollect with a leading content type instead. The lyric screen already passes 2 there, so the song screen should pass 1 and keep the same ids, values and keys "isZan", "isCai" and "isCollect". I keep one parameterised call rather than separate song and lyric methods, because the lyric side has already moved to that shape. The comparison logic stays as it is.

The override named initListeners probably no longer matches the base activity's hook, which is setListeners. I rename it so the seek bar listener and the other listeners are still wired up. Its body stays the same.

Report handling is moving into a package-level dialog listener. That listener takes the ReportClickListener and needs the enclosing activity to read reportOptions and songId and to call songRequest.submitFeedback. So ReportClickListener gets a final activity field bound to SongDetailActivity.this, the same pattern the lyric screen now uses. Those fields must not be private.

serviceBound is a boxed Boolean with no initial value. Any test of it before onServiceConnected runs would unbox null, probably in an unbind or teardown path, so I give it a default of false.

Tests should check three things. Toggling like on a song sends setZan with type 1 and the flipped value, and nothing is sent when the state is unchanged. Choosing the last report option only dismisses the dialog. Leaving the screen before the service binds does not throw.